The entity classes in the data_storage entity package use short, unclear names for their helpers. The JSON annotation is `m_2`, imported from `m.i.a`. The null checks are `i.e` and the equality helper is `i.a`, both from `h.x.c.i`. A reader cannot tell which library these come from or what they do. This makes the Parcelable and equals code hard to review, and the JSON adapter generation hard to trust. The classes should refer to the real Kotlin runtime intrinsics and the Moshi `JsonClass` annotation by their proper names. Behaviour must not change, including the parcel read and write order.

Today RIGServiziServizioCollegatoEntity carries `@m_2(generateAdapter = true)` and calls `i.e(...)` to reject null values. It does this for the constructor arguments `denominazione`, `massima`, `anteprima` and `url`, for the `parcel` in `writeToParcel`, and for `in` in `createFromParcel`. Its `equals` compares the reference fields with `i.a`. From how they are used, `i.e` behaves like a non-null parameter check that takes the parameter name, and `i.a` like a null-tolerant equality test. `m_2` with a `generateAdapter` flag matches Moshi's code-generation annotation. None of this is visible from the names, and that gap is the whole problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonClass`. Then `i.e` becomes `Intrinsics.checkNotNullParameter`, `i.a` becomes `Intrinsics.areEqual`, and the annotation becomes `@JsonClass(generateAdapter = true)`. The calls take the same arguments in the same places, so the checks and comparisons stay exactly where they are. One alternative is to leave the odd identifiers and add comments. Another is to write the checks out as plain Java null tests and `Objects.equals`. I prefer calling the real intrinsics. They keep the same exception behaviour and parameter-name messages. It also keeps this class in step with the other entities that get the same treatment: AnteprimaEntity, TipologiaEntity, ServicesIslandEntity, AttributiEntity, CostoEntity and others. A mixed style across the package would be worse than either choice alone.

The main risk is Moshi codegen. The generated adapter is probably keyed to the real `JsonClass` annotation. If the `m.i.a.m_2` type is still referenced anywhere, or generated adapters depend on it, the build needs a look. I also need to confirm that Moshi's codegen or kapt setup is active for these Java classes. The `h.x.c.i` and `m.i.a.m_2` types may still be used by files outside this package, so I should search for other references before anyone removes them.

The Parcelable layout must stay untouched. `createFromParcel` depends on left-to-right argument evaluation, so `ImmagineCopertinaEntity.CREATOR` reads exactly the `anteprima` slot before `url` is read. I am only changing the guard line above that logic, and I leave the read sequence and its comment alone. The same care applies in the sibling classes, where the ordering comments stay as they are.

A test should round-trip a fully populated RIGServiziServizioCollegatoEntity through a Parcel and assert that the result equals the original. That exercises `areEqual`, the nested anteprima, and the url position. A second test should pass null for each of `denominazione`, `massima`, `anteprima` and `url` and expect the non-null parameter exception. A JSON check should deserialise a sample through Moshi, to prove the generated adapter still resolves with the new annotation.